SystemModule never receives the ring's connection and service-discovery broadcasts, so its callbacks stay silent even after the module is created. The module should start hearing connect, disconnect, services-found and services-not-found events as soon as it is first obtained. That way callers get the ring's answers without any extra setup.

Right now the singleton getter in SystemModule builds the instance and sets its transport to SmartDeviceManager.getInstance(), but nothing registers the module's receiver. Without registration, the BroadcastReceiver held in instance.receiver never fires. I infer it is a SystemModuleReceiver. So the connection and service-discovery broadcasts never reach the callbacks. RemindModule has the same gap and is getting the same treatment, so I'm following one pattern for both.

I'll register inside the null check, so it happens once, at the moment the singleton is created. I'll use the application context rather than the passed-in context so the registration isn't tied to an activity that may die. The filter covers the four actions ACTION_DEVICE_CONNECTED, DISCONNECTED, SERVICES_FOUND and SERVICES_NOTFOUND. Unlike RemindModule, SystemModule's filter leaves out DATA_AVAILABLE. That's worth checking against what its receiver actually handles. Nothing unregisters the receiver, which fits a process-lifetime singleton. A test should check that a connected broadcast sent after the first getInstance call reaches the registered callback, and that calling getInstance again doesn't register a second time.